Today, starting the analytics tracker does nothing with the app's cookie provider. The cached bcookie that analytics uses can therefore go stale or stay empty. Once start() runs with an application, that cache should keep up with the app's shared cookie provider, so that events carry the current bcookie without the app wiring this up by hand.

Right now YSNSnoopy's start() builds the Flurry forwarding store from the options. If an application is passed, it registers ForegroundTracker for lifecycle callbacks; either way it then marks itself started. The bcookie cache in YIDCookie is never tied to the app's CookieProvider. The simplest hook is that same `application != null` branch, since it is the only place with a Context. There I call YIDCookie.fetchCookieData with CookieProviderFactory.getInstance(application) and a null second argument. I use the factory's shared instance rather than building a new BCookieProvider, because the point is to follow the same provider the rest of the app uses. How fetchCookieData handles a null callback, and whether it keeps following later cookie changes, still needs a look.

There are two edge cases. With no application, nothing is wired, which matches how the lifecycle tracker is skipped. Calling start() again could register twice, so I should check that too. Because the factory instance is now shared with tests that start analytics, CookieProviderTest should build its own BCookieProvider. Otherwise its completion-listener timing could be disturbed. A test should pin down that after start() with an application, YIDCookie reflects the provider's bcookie.